Taking damage is meant to delay natural regeneration for players with Vitality level 2 or higher. Today it does the opposite: damage pushes the regen timer forward, so getting hit brings the next heal sooner. Damage should set regeneration back, scaled by the damage taken.

When damage lands, the handler picks a multiplier of 20 for vitalityLevel of 5 or more and 10 otherwise. It computes ticksToAdd as damageTaken times that multiplier, truncated to an int, and adds it to the regen timer. The timer counts up toward getMaxRegenTicks, so adding ticks moves it closer to the threshold. That turns the penalty into a bonus, and it is larger at higher levels. The fix is to subtract ticksToAdd so the timer moves back by that amount. I keep the truncation and the multiplier choice as they are, and I rewrite the comment so it says ticks are taken off the counter.

The timer can now go negative. I still need to check that the code that increments and resets it, probably elsewhere in this class or in the stats object, handles values below zero. Negative values should just mean a longer wait, not a wrap or an instant heal. A test should assert that at level 5, taking 4.5 damage lowers the timer by 90, and that the next heal comes later than it would with no damage.